The shared API client configures its HTTP client through short, unclear method names such as d, P, h0, g and a. These do not match the documented OkHttp builder methods, so the code is hard to read and may not build against the standard library. The client should use the standard public builder and logging-interceptor calls while keeping its behaviour: 60-second timeouts, redirects off, and the same interceptors in the same order.

Right now BaseApiClient builds okHttpBuilder with calls named d, P and h0, each taking 60 seconds, then g(false). It adds interceptors with a: ResponseInterceptor and HeaderInterceptor2 in initClient, DebugInterceptor inside addInterceptorIfEnabled, and a logging interceptor in enableLogging whose level is set through d(Level.BODY). None of these names says what it configures. That makes the setup hard to review and ties it to method names the standard OkHttp API probably does not have.

I am mapping each call to its public name. d, P and h0 become connectTimeout, readTimeout and writeTimeout. a becomes addInterceptor, and the logging level becomes the level property. The one call I am unsure of is g(false). Here I read it as followRedirects(false). In another client the same letter is being mapped to retryOnConnectionFailure, so I still need to confirm which setting this client really wants. I am keeping everything else as it is. enableLogging still only changes the builder and has no effect until mOkHttpClient is rebuilt. addInterceptorIfEnabled still adds DebugInterceptor only when AppUtils.isUatSitOrDevProd() is true, and still returns the receiver. The HttpLoggingInterceptor import in this file probably has to point at okhttp3.logging, as it is being pointed elsewhere; that needs a look.

A test should build the client through initClient and check the results. All three timeouts should be 60 seconds and followRedirects should be false. The interceptor list should hold ResponseInterceptor before HeaderInterceptor2, with DebugInterceptor present only when the environment check passes.